The sync scheduling code in JumboManager talks to the job dispatcher library through names that are unclear: classes and methods called e_2, g, r, u, v, a, b and j. Nobody can tell from reading it which setting each call controls or which trigger and retry policy are in use. The wanted outcome is that this code, and the other places that schedule background jobs the same way, use the library's public, descriptive API. Scheduling must behave exactly as it does today.

Today scheduleSync turns interval and initialDelay into an execution-window trigger with v.a(interval, initialDelay). scheduleDefaultSync passes the immediate trigger v.a. Both go to scheduleJob, which creates an e_2 dispatcher over a g driver built from the context. It then chains calls on the builder that dispatcher.b() returns. The chain sets the service class JumboDataSyncJobService and its JOB_TAG, non-recurring, lifetime 2, the given trigger, replace-current true, retry strategy u.a and constraints {2}. It builds with j() and submits through dispatcher.b(...). The logic is fine. The problem is that almost every name is unclear.

I will rename call for call and leave the logic alone. The risky part is the overloaded one-letter methods. a(2) with an int is the lifetime, a(true) with a boolean is replace-current, b(false) is recurring, and a(job) with a trigger is setTrigger. The sibling call sites confirm the mapping. PeriodicSyncService already mixes named and one-letter calls on the same builder. MatchingManager uses u.b where this file uses u.a, so u.a has to become the exponential default and not the linear one. The submit call also matters. dispatcher.b(job) becomes mustSchedule, which throws on failure, and not the result-returning schedule that DeviceTokenRegistrar uses, so the failure behaviour of scheduleJob stays the same. I keep the constraint literal {2} and the argument order into executionWindow unchanged, even though calling the first argument "interval" reads oddly. Changing either would change which jobs get scheduled.

JumboLogger, DeviceTokenRegistrar, MatchingManager and PeriodicSyncService carry the same pattern and move with this file, and other call sites probably need a look too. A test should check that the built job has the expected service, tag, lifetime, recurrence, replace flag, exponential retry and constraint. It should also check that scheduleDefaultSync uses the immediate trigger and that scheduleSync uses a window built from its two arguments in order.